After editing a spreadsheet from its details screen, the details toolbar can end up showing the wrong name. This happens even when the user opens the update screen and saves without changing anything. The details screen should always show the spreadsheet's current name after an update returns.

In update mode the create screen shows the progress dialog, hides the suggestions and calls prepareAllSheets() to fill in the tabs. On save, the result intent carries only the sheet object and isCreated. In the updateSpreadSheetTitle branch, updateSheet() runs without the new title ever being written onto the sheet model, so the object handed back probably still holds an old name. I want the edit screen to load its tabs through getAllSheets() instead, which probably reads the current state rather than something prepared earlier. Before updateSheet() I call sheet.setSheetName(sheetTitle), and I also put the title in the result as "sheetname" so the caller gets it directly. Whether the details screen reads that extra still needs a look.

getAllSheets() is probably asynchronous, so the test has to wait until layout_columns has four children before it reads any fields. The progress dialog now stays up across that fetch, and DialogManager is a singleton, so the test base should reset its progressDialog between tests. The test should rename the sheet once, then run a second update that changes nothing. After that second save, the details toolbar should still show "Stock 2026".